On the group B movement keypad, when a saved movement code is loaded for editing and I press Del to trim its last digit, the next digit I type wipes the whole code instead of appending to what is left. Del followed by digits should extend the trimmed code, so that correcting the final digit of a code works.

When a code is loaded in mMovementsCodeMode, the digit handler checks mMovementsCodeModified. If that flag is false, it sets it and clears mMovementsCode before adding the digit, so the first keystroke replaces the loaded code. That part is intended. The trouble is that both Del paths, the on-screen Del near the top of the handler and the hardware-key Del further down, shorten mMovementsCode without setting the flag. So after a Del, the next digit still treats the code as untouched and empties it. The existing comment describes this as deliberate, but it makes trimming one digit useless.

The fix is to set mMovementsCodeModified = true in both Del branches, only when there is a character to remove, just before the substring call. I also need to rewrite the comment in the digit branch. Del on an empty code changes nothing. A test should cover this on both the A and B scoreboards: load "12", Del, type 4, and expect 14. For B, load 61, Del, type 3, and expect 63.